The capture screen's email button and the preview screen's send button go through the same send checks in the same order: network, SMTP host, port, self email, the password dialog, then recipients. Today the tests for both screens each spell out that whole sequence, and the copies have already drifted. The preview test never unticks the password dialog's checkbox or confirms that the choice is saved. I want one shared description of these checks that both screen tests use, so the screens are held to the same behaviour and a later change to the send flow only needs one test update.

Both tests walk the same sequence. `emailButtonChecksInOrderThenStartsTheSend` in the capture test and the preview send test each switch the network off and expect "No network available.", switch it on and expect "Please configure Outgoing Mail Server(SMTP).", then fill `EMAIL_HOSTNAME_FIELD`, `EMAIL_HOSTPORT_FIELD` and `SELF_EMAIL_UNAME_FIELD` one at a time, checking the next message after each. Then they press send, idle the main looper, type "secret" into the password dialog, press its positive button, expect "Please configure at least one recipient email.", and set a recipient. The copies differ in one place. The capture version unchecks `R.id.chbox` and asserts that `PASSWORD_CHECK_BOX` is stored as false. The preview version does neither, so on that screen the checkbox path is untested.

The fix is a single static method on `CaptureTest` that takes the screen as an `Activity` and the send action as a `Runnable`. It runs the checks in order and leaves the preferences fully configured. `CaptureTest` already exposes a static `network(boolean)` that the preview test calls, so putting the shared sequence beside it fits the existing pattern. I could move everything into `SettingsScreensTest`, which already holds `okMessage` and `prefs`. But those are general dialog and preference helpers, while this sequence is about sending mail and depends on `network`. Keeping it next to `network` keeps the mail pieces together and avoids a new test-utility file.

The method stops once the recipient is written and does not press send a final time. Each caller still has its own ending: the capture test checks the started `MyAdActivity` intent through `send`, and the preview test checks it through `sending`. The capture test's earlier "No file to send." check and its capture click come before the network checks, so they stay in that test and are not part of the shared flow. The helper begins at the network check and assumes the screen already has something to send.

The checkbox is the detail to watch. Unticking it and asserting false in the shared method means the preview screen now has to save `PASSWORD_CHECK_BOX` the same way the capture screen does. If the preview's dialog saves it differently or does not save it, the preview test will now fail. That failure would be a real difference between the screens, not a flaw in the test. Also, both tests assert on prefs carried over between steps, so the helper has to run from clean preferences. I assume the existing per-test setup already clears them, but that needs a look.

Other changes follow. `CaptureTest` needs an import of `android.app.Activity` for the parameter type. Its existing imports of `AlertDialog`, `EditText`, `CheckBox`, `ShadowAlertDialog` and `ShadowLooper` are still used inside the helper. `PreviewTest` can drop its `AlertDialog`, `EditText` and `ShadowAlertDialog` imports because the dialog handling moves out. It keeps `ShadowLooper`, which other code there probably still uses. I'll add a short doc comment saying the checks are the ones the two screens share, in order, and that the password is entered through the dialog, which sends again.

What the shared method should pin down is the exact order and wording of every message, so if either screen reorders a check or changes a message, its test fails. It should also check that confirming the password dialog stores the password as "secret" and the checkbox as false, and that confirming triggers the next check, the recipient message. After it returns, each caller's final send must reach `MyAdActivity`, which shows the helper left the preferences complete.